The pattern-lock switch on the app lock settings screen shows the fingerprint item's checked state instead of the pattern item's own enabled flag. Toggling or changing the pattern setting doesn't update its switch. The switch should reflect and refresh with the pattern item.

In executeBindings, patternSwitch is set from isChecked inside the block that runs for the fingerprint item's dirty bit. So the pattern switch copies the fingerprint state and only refreshes when the fingerprint item changes. The dirty-flag-5 block already handles the pattern item. It sets patternSummary, patternTitle and the catch-intruders switch's enabled state from isEnabled. The fix is to move the patternSwitch update into that block and feed it isEnabled. That way it shares a source and a refresh trigger with the rest of the pattern row. Leaving it in the fingerprint block with a different value would still miss pattern-only updates.

The catch-intruders switch deliberately keeps its split: checked state from the fingerprint item, enabled state from the pattern item. The base binding's constructor also wires patternLayout to the wrong layout argument, and its parameter order is confused. That needs correcting alongside this. A test should set a fingerprint item with the pattern disabled and check that patternSwitch is unchecked. It should then set a PatternLockItem with true and execute pending bindings. After that, patternSwitch should be checked and catchIntrudersSwitch enabled.